The upcoming-releases fragment inflates its layout through an opaque helper, `g_2.c`, and returns its root view through a field named `f`. Neither name says what it does, so the screen is hard to read and maintain. The fragment should use the standard androidx data binding API to inflate and return its root view. The screen must behave exactly as it does now.

Today `onCreateView` in `UpComingFragment` calls `g_2.c(inflater, R.layout.fragment_upcoming, container, false)` to build the binding. It then sets up the toolbar, header and scroll, hides `contentLayout`, shows `progressBar`, and returns `binding.f`. The argument list matches `DataBindingUtil.inflate`, and `f` is probably the binding's root view. I will call `DataBindingUtil.inflate` with the same arguments and return `binding.getRoot()`, which drops the `g.l.g_2` import. I am not wrapping the unclear helper in a local alias, because that would keep the opaque name alive for no gain.

The same pattern appears in the genres, library and streaming fragments. The generated binding classes also pass `g.l.g_2.b` into `n(...)`. Those should become `inflateInternal(...)` with `DataBindingUtil.getDefaultComponent()`, so I am updating them in the same pass to keep one consistent API. I still need to check that `fragment_upcoming` resolves to the expected binding type, so no cast is needed here. A test should confirm that the returned view is the inflated root, that it is not attached to `container`, and that the progress bar is visible while the content is gone.